LoginRequest builds its own HTTP body instead of using the body handling shared by the other requests. If its encoding fails it quietly sends no body. Login, both by mobile number and as a tourist, should send the same request body as the other requests, with no special copy of the code.

Right now LoginRequest overrides getHttpEntity. It wraps toJsonString() in a StringEntity with "utf-8" and catches UnsupportedEncodingException by returning null, which means a broken encoding turns into a request with no body and no error. The constructor only sets mobile and picks api_method: "login/tourist" when mobile is null, otherwise "login". The body logic has nothing specific to login, so it is probably a copy of what the TokenQuanZiReuqest hierarchy already provides.

I'll drop the override and let the inherited getHttpEntity do the work. I could keep the override and have it call a shared helper, but that still leaves a per-class hook that nothing needs. Before relying on the base class, I still need to check that it serializes the same JSON, uses UTF-8, and doesn't return null. Once the override is gone, the imports for UnsupportedEncodingException, HttpEntity and StringEntity are unused and should go too. A test should pin down the body sent for both "login" and "login/tourist", including the tourist case with a null mobile and a mobile string with non-ASCII text.